The ad test class carries two cases that lean on process-wide state rather than on the behaviour of one ad object: an interstitial load-failure case that flips a global "fail loads" switch, and a case about the full-status-screen ad interval that counts on a shared static counter and a Remote Config default. I want both dropped so the suite keeps only checks that stand on their own. The rest of the class, such as the GDPR consent check, should stay.

`interstitialLoadFailureReportsNoAd` calls `MobileAds.setFailLoadsForTest(true)`. That is a static switch, and I still need to check whether anything resets it after the test. If nothing does, later tests in the same process could see failed loads. The test also depends on `idle()` having run the load callback before `showInterstitialAds` is called. `fullStatusScreenAdComesEverySecondTime` reads and increments `FullStatusScreenAdIntervalUtil`, which is static. Its result therefore depends on how many increments happened earlier in the process, and on the interval default being 2, a value the test states only in a comment. It asserts that the interval alternates, but it cannot control where the counter starts. Neither test says much about `AdMobAds` itself. The same cleanup is trimming or reshaping tests in other suites, such as the history sort test and the scheduled-download test that waited for the run.

I could instead reset the switch and the counter in a `@Before` method. I have not confirmed that the util exposes a reset, and adding one just for the tests widens production code, so I will remove both cases. Once `assertNotEquals` has no callers, its import goes too. `gdprConsentIsBroughtUpToDate` and the other tests stay as they are. I still need to confirm that no remaining test relied on the fail-loads switch being set, and that the class compiles and passes without these two cases.